In DispatchRunnable.run(), the local boolean that holds a copy of outputSurface.closeRequested is called `ended`. That name suggests the surface has already finished, when it only records that a close was requested. Rename it to match the field it copies, so readers don't misread the close-handling path. Behaviour must not change.

In the branch of run() that wires an output surface to its GL executor, the code takes outputSurface.lock. Inside the lock it sets the executor and listener and copies outputSurface.closeRequested into a local. After leaving the lock it calls requestClose() if that local is true. The local is declared at the top of run() as `ended`, and that word hints the surface is already finished. What it actually holds is a snapshot of a pending close request. Naming it `closeRequested` makes the read under the lock and the later check plainly about the same state.

I only rename the variable. I keep the snapshot under the lock and the requestClose() call outside it, because moving that call is a behavioural decision I am not making here. Since the local is declared at method scope, I still need to check that no other case in the switch uses `ended` before I rename it. No test is needed beyond the existing ones still passing.